The JSON adapters for the corporate actions reports feature, ReportOrderRqJsonAdapter among them, do not build reliably. Their imports point to JsonWriter and JsonUtil classes in packages such as json, pg and serialization, which are not the types Moshi's JsonAdapter works with. One adapter also imports ListHashHelper from a strings package that probably needs a look. These adapters should build against Moshi's own writer and error helpers, consistently across the feature. That way required-field errors and default-value construction keep working as they do today, and serialization of report orders and responses is not broken.

ReportOrderRqJsonAdapter reads fields by index in a loop. For the required fields simpleSignatureTime, reportType, depoAccId, reportPeriod and isOrderLetter, an explicit null throws JsonUtil.unexpectedNull straight away. A missing key is caught after the loop by JsonUtil.missingProperty. When the mask equals -21, every property that has a default was read, so the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and invokes it with the mask and a trailing null. The reads already use Moshi types: JsonReader, Moshi and JsonAdapter. The writer and the helper come from a json package instead.

That split is probably the root of the problem. JsonAdapter's toJson is declared against com.squareup.moshi.JsonWriter, so an override typed with some other JsonWriter will not match. The sibling adapters make the same mistake in different ways, importing json.JsonWriter, pg.JsonWriter or serialization.JsonWriter. The error helpers and the constructor marker also need to line up with what Moshi and Kotlin expect. The marker in particular has to be the class of Kotlin's synthetic default-constructor marker, or getDeclaredConstructor will not find the synthetic constructor.

I could keep a project-local JsonUtil and make it resolve. But these adapters follow the shape of Moshi's generated code, and Moshi already ships the matching helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument order of property name, JSON name and reader. Using them keeps the exception type and messages the same as Moshi's own adapters and avoids a second copy. The cost is depending on an internal package, which codegen output already does. So I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename every JsonUtil call site to Util. The arguments stay exactly as they are, including the JSON names that differ from the property names: depoReportTypeCode for reportType and orderLetter for isOrderLetter.

A few edge cases need care. Explicit null and an absent key must still be told apart: the first gives unexpectedNull inside the loop, the second gives missingProperty after it. In the constructor path, absent isin or depoSec must still take their declared defaults, because the mask is passed unchanged. The constructor lookup is cached in constructorCache, so whatever the marker class resolves to is used for the life of the adapter.

Beyond this file, the same change applies to the sibling adapters. These include CreateReportResponse_CreateReportResponseDataDetailsJsonAdapter, ReportDetailsResponse_ReportDetailsResponseDataJsonAdapter and DepoOrderJsonAdapter, plus any others in the feature that still reference JsonUtil or a foreign JsonWriter. In the details adapter, ListHashHelper moves to the util package; I should confirm that it lives there. The module also needs Moshi on its compile classpath in a form that exposes the internal package.

Tests should pin down behaviour rather than imports. A full ReportOrderRq should round-trip through the adapter. Omitting each required key should raise a JsonDataException whose message comes from missingProperty and names the right JSON key. Sending an explicit null for each required key should fail through unexpectedNull. A payload without isin or depoSec should go through the synthetic-constructor path and produce the declared defaults, which shows the constructor marker resolves. Similar cases for the sibling adapters would catch any call site left on the old helper.